The call-screen test for an incoming friend call stops once it has checked that the caller's name is shown and the call service is started. Nothing covers the callee's side after that: accepting the call with microphone permission, and then hanging up. A regression in the accept or hang-up handling on the call screen would go unnoticed. Extend the test so it covers the whole incoming-call flow. Accepting should bring up the in-call controls (mute, hang up, hands-free) and hide the pre-answer controls. Hanging up should leave the call's controls disabled.

PhoneActivityTest currently builds the activity from the extras that PhoneCallComponent.startPhoneActivity puts. It asserts that the caller's name is displayed and that the next started service is CommunicationService. After that the screen is never used, so the accept button and the hang-up button have no coverage. I want the same test method to continue from where it stops, so that the activity set up with the caller's uid and RelationVoiceConfig is exercised through the full flow. A separate setup would only repeat that work.

Accepting probably needs RECORD_AUDIO. Under Robolectric an ungranted permission would most likely trigger a permission request instead of starting the call, so I grant it on the shadow application before tapping. I tap through TestViews.tap from the test helpers, which probably performs a real click the way a user would, and I use it rather than calling listeners directly. After accepting, I check isShown rather than only visibility. That way operation_connect_layout is truly displayed and operation_guest_prepare_layout is not shown, which also covers the parent containers. The comment should name the connected layout's buttons (mute, hang up, hands-free) so a reader knows what that layout holds.

For hanging up, the end state worth pinning down is that the controls are disabled. I assert that prepare_phone_accept_btn and phone_zoom_btn report not enabled after tapping connect_phone_hang_up_btn. I still need to confirm that the hang-up path disables these views in place and does not finish the activity first. If it finishes, the assertions would still pass on the view objects, but they would mean less. The imports to add are assertTrue, assertFalse, Manifest and TestViews. I also update the class Javadoc to say that the callee accepts and hangs up.